The generated Hilt base activities, such as the one for the About screen, still depend on a project-local `components.GeneratedComponent` interface and a `components.Casts` helper. They should use Hilt's own component-manager contract and cast utility, so the injection base classes line up with the Hilt runtime rather than a private copy of its internals.

Today `Hilt_AGAboutActivity` implements `components.GeneratedComponent` and, inside its once-only inject path, casts `this` with `Casts.cast` before passing it to `AGAboutInjector.inject`. The `injected` flag is set before the injector runs, so repeat calls do nothing. I want the class to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and use `UnsafeCasts.unsafeCast`. The double-checked `componentLock` and volatile manager field should stay as they are. I'm choosing `Object` as the type argument because the code already casts the result of `generatedComponent()` to the specific injector, so a narrower type adds nothing.

The same swap is needed in every sibling base activity, including Debug, FeedBack, ShareGetVip, Currency, Weather, Contact, ThemeCompose and ADSetting. After that, the local `components` types probably have no remaining users, but I still need to check. I also need to confirm that the existing `generatedComponent()` signature satisfies the Hilt interface. A test should check that each activity is injected exactly once and receives its dependencies.